In the interview book list, a recycled row that was previously expanded shows up collapsed, but its arrow icon still points as if the row were open. The arrow should always match the collapsed state a row starts in, so users aren't misled about whether tapping expands or collapses it.

In convert, the adapter resets bookItemRecycler to View.GONE on every bind, so a recycled row always starts collapsed. The arrow view imaRightArrow is not reset alongside it. Its background is probably switched to an "up" or "open" image when the row is expanded, probably in a click handler elsewhere in convert. When that row view is reused for another item, the list is hidden again but the arrow keeps its expanded look. The two pieces of state drift apart, and the next tap flips the arrow the wrong way.

The fix belongs right next to the visibility reset: set the arrow's background to R.mipmap.ic_book_arrow_down on every bind. The list and its indicator then start from the same collapsed state. I'm not tracking expansion per item, because the existing design deliberately collapses on rebind, and matching that is the smallest consistent change. I should check that the toggle handler uses setBackgroundResource too and not setImageResource, or the two would layer on top of each other. A test should scroll an expanded row off screen and back, then check that the arrow shows the down icon while the list is hidden.